The photo picker on the profile edit screen is launched with the bare number 188 as its request code, and the result handler checks for that same number. The code is hard to read, and the launch and the check could drift apart. The screen and its test should use the picture-selector library's named request code, so that launching and handling clearly belong together.

Today EditActivity opens PictureSelector in gallery mode with openGallery(PictureMimeType.ofImage()), caps selection at MAX_IMG - position, and calls forResult(188). onActivityResult then checks for resultCode == RESULT_OK and requestCode == 188 before it shows the loading dialog and uploads through CuckooQiniuFileUploadUtils. The two 188 literals have to agree, but nothing links them. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places rather than adding a private constant of my own. Using the library's name documents intent without a second source of truth. I'm assuming it equals 188, which is probably so but worth confirming. If it doesn't, any other caller or test still hardcoding 188 would stop matching.

EditTest calls a.onActivityResult(188, Activity.RESULT_OK, ...) directly, so it must move to PictureConfig.CHOOSE_REQUEST as well. That test should keep pinning down that a RESULT_OK delivery with this request code leads to the upload, with the server user's photos growing to two. Behaviour should not change otherwise.